The home page fragment's banner carousel works, but its code is hard to follow because of its names. The list holding the parsed banner entries is called `listMap1`, the flag that keeps the autoplay thread alive is a bare `f`, and the method that moves to the next slide is `atomicOption`. None of these says what it is for, so readers have to trace the code to understand the autoplay loop and its shutdown. I want names that describe their roles, with comments that match them. Banner loading, rotation and stopping must behave exactly as they do now.

The fragment builds its banner in a fixed order. `getActivityList` calls `myWebServiceHelper.getActivityimg("c")` on the calling thread, parses the JSON array and appends one map per entry, holding "id", "webpath" and "imgpath", to `listMap1`. `ads` is then filled from each entry's "webpath", followed by `initViewPager` and `initDot`. A background thread loops while `f` is true. On each pass it sends `atomicInteger.get()` to `viewHandler` and calls `atomicOption`. That method increments the counter and, when it goes past `items.size() - 1`, subtracts `items.size()` so the index wraps to the start. Its comment says it then sleeps 3000 ms. `onDestroyView` sets `f` to false and nulls `sv_main`.

The logic works. The problem is the names. `listMap1` suggests there is a `listMap2` and says nothing about banners. A volatile field named `f` that controls a thread's lifetime is easy to miss or misread. `atomicOption` names its implementation detail, the AtomicInteger, rather than what it does. I plan to rename them to `bannerList`, `bannerRunning` and `advanceBanner`. Each name states the purpose that is currently only explained by the comments around it.

I am keeping this to renames and nothing else. I will not change `f` from `volatile Boolean` to a primitive or an AtomicBoolean. I will not touch the `while`/`if` pair that re-reads the flag, and I will not move the network call off the thread it runs on now. Any of those would change behavior or threading, and I want this to be a refactor that reviewers can check simply by confirming that each reference now uses the new name. The `ads = new String[...]` allocation inside `getActivityList` stays too. It now reads the size of `bannerList`, which is the same list under a new name.

I need to find every reference. `listMap1` and `atomicOption` are private, so the compiler catches any I miss within the file. `f` has no access modifier, so it is package-private. Before renaming it, I should search the package for any other class that reads or writes it, though a one-letter field like that is probably only used here. `getActivityList` is public and I leave its name unchanged, so its callers are unaffected.

The comments matter as much as the code. The block before `getActivityList` describes the required ordering in terms of `listMap1`. The autoplay thread's comment names both `f` and `atomicOption`. The comment inside `getActivityList` says entries are appended to `listMap1`. Each of these must use the new names, or the comments will point readers to identifiers that no longer exist. The same cleanup covers a neighbouring activity, where `getDate` becomes `getData` and the delete confirmation dialog stops being called `addressDialog`. `getDate` is public, so its callers and the comment in the request-222 result handler need the same update.

Since behavior should not change, the main check is that everything compiles. After that, a manual check on the home page should show that the banner still advances through its items, wraps from the last one back to index 0, and that the autoplay thread exits once `onDestroyView` clears `bannerRunning`, without posting further messages to `viewHandler`. If there is a test, it should focus on the wrap in `advanceBanner`: with three items, the index sequence should be 0, 1, 2, 0.